The Compose lambda classes, such as FilterContentLambda, signal completion by returning an unclear project-local singleton, r8.a0_2.a, instead of Kotlin's standard Unit. Callers and readers should see the ordinary Kotlin Unit value, which is clearer, interoperates with Kotlin callers and keeps the lambda classes consistent.

Right now FilterContentLambda's invoke reads the composer, discards the changed-flags integer, forwards every captured field to SearchScreens.ContentSlot10 with composer and w0.s_2.P(196609), and returns r8.a0_2.a. That return value's meaning is unclear from its name. Its role is plainly the Unit result that f9.e_2's invoke expects, probably as an Object. The same pattern repeats across many sibling lambdas in app.search, app.shelf, app.reader2, app.animation and others. I return kotlin.Unit.INSTANCE directly and import kotlin.Unit, which makes the intent obvious. I am not wrapping r8.a0_2 in a helper, because that would keep the indirection.

The call itself, its argument order and the flag constant stay untouched. Only the returned object changes. Where a file imported r8.a0_2, I drop that import. Other lambdas, and probably r8.a0_2's remaining users, still need a look. A test should check that invoke returns exactly Unit.INSTANCE, and that ContentSlot10 still receives the captured values in constructor order.